When ScoreBoard notifies the Playing screen through Playing.messageHandler (messages 29, 32, 27, and 28 after an ad closes), the message is probably handled right away on whatever thread and at whatever moment ScoreBoard calls. Message 28 can even arrive after ScoreBoard has finished. These notifications should be delivered through the handler's normal queue so Playing handles them in order.

Right now ScoreBoard builds each Message, sets what, and calls Playing.messageHandler.dispatch inside a try/catch that only prints the stack trace, so finish() still runs. From the name, dispatch probably runs the handling inline on the caller's thread. That matters most for message 28, which is sent from the ad-close path and, as the existing comment says, can happen after finish() has already run. Handling inline from that callback means Playing does its work at an unpredictable point. I need to confirm this against the handler's definition.

I'd rather route every one of these calls through send than special-case only the ad path, so all four messages (29, 32, 27, 28) behave the same and arrive in order on the handler's thread. Other files change with this, probably to give messageHandler a send that enqueues, and any other callers of dispatch still need a look. The existing try/catch blocks stay as they are. A test should check that message 28 sent after finish() is still queued and handled by Playing, and that 32 and 27 are handled in the order they are sent.